When a composer runs headless from the orchestrator tool, its progress events are supposed to reach the trace sink of the thread that started the run. Today they can go missing, or land in the wrong sink, when the composer reports progress from another thread. Intermediate progress should reliably reach the caller's trace.

Right now, for any event that is neither the final result nor the error, the event callback reads TRACE_SINK.get() at the moment it fires. TRACE_SINK is a thread-local, and the calling thread blocks on a CountDownLatch while the composer runs, so these callbacks probably fire on some other thread. On that thread the lookup returns null, and the events are dropped. It could also return whatever sink happens to be attached to that thread. The forwarding logic itself is fine. The real problem is where the lookup happens.

The fix is to read TRACE_SINK once on the calling thread, before creating the latch, and have the callback close over that value. The null check stays in place, so a caller with no sink still gets silent behaviour, and exceptions thrown by the sink are still swallowed. I'd rather not push the thread-local onto the worker thread: that would leak state into threads I don't own. A good test sets a sink, runs a composer that emits progress from a separate thread, and checks that the sink receives those events.